The language-selection screen still calls settings, connectivity and translation-storage methods under names that the shared settings helper and the translation classes no longer use. Neighbouring screens such as the splash screen are moving to one consistent naming (put/get by type), and this screen probably no longer compiles against that API. I want it to use the same calls so it builds again and behaves as before. The "isBaseurl" flag is cleared before each request and set only on success, the about-us and terms links are saved, translations are stored per key, and the offline path still shows the Wi-Fi dialog.

Today the screen talks to AppSettings with a mix of names. It uses a generic put to store the "isBaseurl" boolean, both before the translation request and in onNext when the body reports success. It checks connectivity with isConnected. It stores "about_us" with saveString, while the very next line stores "TermsConditionUrl" with putString. For each translated key it builds a ConfigEntry, calls setValue, and hands the entry to StringTranslator.save. The settings helper in utils offers typed accessors such as putString, getBoolean and putBoolean, and SplashActivity is being moved off saveBoolean, saveString and setFlag onto putBoolean and putString. That suggests this screen's old calls no longer match anything.

The alternative is to add the old names back onto AppSettings as thin aliases. I don't want that. It keeps two vocabularies alive for the same SharedPreferences file, and the rest of the codebase is clearly converging on one. Instead I'm renaming the calls at each site: putBoolean for both "isBaseurl" writes, putString for "about_us" so it matches the terms line beside it, and isNetworkAvailable for the connection check. On the translation side, the entry is filled with setTranslation and saved through saveConfig. I still need to confirm that those are the current names on ConfigEntry and StringTranslator, and that isNetworkAvailable is the connectivity check AppSettings now exposes.

Behaviour should not move. The flag is still written false before the request and true only inside the success branch, so any failure leaves it false, which is the same contract SplashActivity documents. The keys "isBaseurl", "about_us" and "TermsConditionUrl" keep their spelling, so other code that reads them through getString or getBoolean keeps working. The offline branch still routes to showWifiDialog. Other callers of the old names elsewhere probably need the same treatment, and a project-wide search for put(, saveString and isConnected is worth doing.

A test should check four things. "isBaseurl" reads false after the request starts and true after a successful response. "about_us" and "TermsConditionUrl" come back through getString with the language-code suffix appended. Each translated key is retrievable from StringTranslator after the loop. With no network, the screen shows the dialog and does not fetch languages.